This file imports `Prefs` from `app.lib.prefs` and `AppDialog` from `app.main.dialog`. Other files across the codebase import these same classes from different, inconsistent packages. The shared preference helper and the common dialog should each come from one consistent location, so that files compile against the same classes and stay maintainable.

Right now this file pulls `Prefs` from `app.lib.prefs` and `AppDialog` from `app.main.dialog`. Neighbouring activities and helpers reference the same names through other package paths: `app.core.dialog`, `app.diary.dialog`, `app.dialogs`, `lib.core.dialog`, `app.prefs`, `app.lib.prefs`, `lib.prefs.store` and `com.prefs.store`. That scatter is the problem. The fix is to settle on one home for each class: `com.pixplicity.easyprefs.library.Prefs` for preferences and `app.dialog.AppDialog` for the dialog. I'm doing this rather than adding a local wrapper per package, because that would keep the duplication. In this file only the two imports need to change. The call sites should keep working unchanged, provided the unified classes expose the same methods. I still need to confirm that against the uses further down in the file.

The same pass touches other files too. Some have dialog setter renames such as `setConfirmButton` and the `confirmClickListener` field. Others swap single-letter calls like `p.h` and `p.m` for `Prefs.getInt` and `Prefs.getString`. This file may have similar mismatches, so I'll check them. Building the project is the main test; a quick run through the menu screen, which saves and reads a preference and shows an `AppDialog`, would confirm the behaviour is unchanged.